Tapping play on an episode routes items wrongly. Live streams are played directly, while bundled asset items are kept out of the download-and-cache path. That is backwards. Assets and local files should play at once, and live streams should never be downloaded or cached. Only downloadable remote episodes should go through the cache.

Right now the play handler in Podcast39548_Episode sends an item straight to AudioService with PLAYER_TYPE 2 when it is isLocalFile() or isLiveStream(). Otherwise it takes the cache branch when the item is not isAsset() and isDownloadable(). So a live stream skips the cache, which is fine. But an asset falls through both branches and plays nothing, unless some later branch handles it, and that still needs a look. The two predicates are simply swapped. The direct-play check should be isLocalFile() || isAsset(), and the cache guard should be !isLiveStream() && isDownloadable().

The same swap, or a variant using isRemote(), turns up in the sibling episode activities. Those get the same correction so routing stays consistent. I am only changing which predicates gate the branches; intent extras and the cache handling stay as they are. Tests should cover four items: a local file and an asset each start AudioService directly, a live stream never reaches cacheService, and a downloadable remote item takes the isCached/download path.